The forecast screen misbehaves in three ways. If the user leaves it while a forecast is still loading and then comes back, the forecast never appears, because the interrupted load is never resumed. Every hardware key press is consumed, not only Back. A malformed JSON response leaves the app in the forecast's time zone instead of the default one. The screen should finish an interrupted load on return, let other keys behave normally, and always restore the time zone.

Right now onStop cancels peticionPrevision whenever it is non-null, so pending work cannot touch views once the screen is hidden. Nothing starts it again, though. When onRestart runs and the first branch (the one that finishes and goes to SplashActivity) does not apply, the screen returns empty. I want onRestart to check whether the request was cancelled and, if so, call cargarPrediccionesIds(getIdsCiudadesGuardadas()) again. There is a catch. Cancelling a task that has already completed probably still marks it as cancelled, and that would trigger a needless reload on every return. So onStop should only cancel when the status is not FINISHED. A test should build the activity with one saved city, hold the AsyncTask executor, go through pause, stop, restart and resume, then run the queued work and check that localidad shows the city name.

In the parsing block, checkTimeZone is followed by init and then restoreDefaultTimeZone. A JSONException skips the restore and leaves the process in the wrong zone. Restoring it inside the JSONException catch closes that path, and I am updating the comment to match. The IllegalStateException catch still needs a look.

onKeyDown currently falls through to return true for every key. The confirmation dialog branch should return true itself, and every other key should go to super.onKeyDown so that volume and other keys keep working. The existing test still needs to show that Back brings up the exit question without finishing the activity.